The awards and recognition screen no longer builds. It still depends on click and observer helpers from the old flat `handlers` package, and it still calls `requestRebind()` on its title binding. Neither is available any more now that the UI helpers are grouped under `app.ui.handlers` and the binding refresh call has moved. The screen needs to build against the current helper package and binding API while keeping its existing behaviour: the title refresh, cancel and submit clicks, and the six data observers. It should also match the other screens that have already moved over.

Right now the activity imports `handlers.AwardsClickHandler` and `handlers.AwardsObserverHandler`. It wires the cancel and submit buttons with the click handler, using `i2` (which is 0) for cancel and `i` for submit. It wraps a new observer handler in `ObserverWrapper(11, ...)` for each of six sources: the repository fetch, `contactData`, `profileData`, `attendanceData`, `statusData` and `messageData`. Each observer takes an index: 0, `i`, 2, 3, 4 and 5 in that order. Before any of this, it sets the title on the binding, sets dirty bit `2L` inside a synchronized block, calls `notifyPropertyChanged(81)` and then `requestRebind()`.

The cause is outside this file. The helper classes are being moved into `app.ui.handlers` and given names tied to their screens. The faculty attendance and assignment details screens are getting the same treatment. At the same time, the binding's rebind entry point is now called through `l()`; the name is unclear, but the sibling screens call it at the same point in the inline setter sequence. Until this screen follows, it points at types and a method that no longer resolve.

I could leave thin shims in the old `handlers` package so nothing here has to change. That would keep two names for the same behaviour, and it would go against the direction the other screens are taking. So I am swapping the references instead: `AwardsAndRecogClickListener` for the click handler, `AwardsRecogHandler` for the observer handler, and `l()` for `requestRebind()`. The constructor shape (activity plus an int selector) stays the same, as do the `ObserverWrapper(11, ...)` wrapping, the dirty-flag bit and the property id 81. The registration order also stays as it is. That matters because the comment says the calendar and its listener are set last, and `onClick` needs both before the date field can be used.

The main risk is the integer selectors. These helpers branch on the int they receive. I still need to check that the new classes map 0 through 5 to the same behaviour the old ones did, for example that observer index 4 still handles status and that click index 0 is still cancel. The value of `i` is set earlier in `onCreate`, so I also need to confirm that it still lands on the branch meant for contact data and for submit in the new classes. A silent renumbering would compile cleanly and still attach the wrong behaviour. I also need to check that `l()` does the same pending-rebind work as before, and that the `id` extra handling, which only reads the value when both the intent and the extra are non-null, is untouched.

A test should start the activity and check three things. Cancel and submit each trigger their own action. Posting a value to each of the six sources reaches the matching branch. The title text shows up after the dirty-flag and rebind sequence. It is also worth checking that tapping `formLayout` or `statusText` still reaches the activity's own `onClick`, since those listeners are not changing.